The search in the tunes mockup updates the status bar straight from its background query thread. It does this both when it turns on the loading indicator and when it posts the "Data access time" message. Swing components should only be touched on the event dispatch thread, so these calls can cause flaky repaints or races with the UI. Also, the network reader is not closed when reading the response fails partway. Status bar updates during a search should happen on the EDT, and the connection's stream should always be released.

Right now the query thread's run method calls SyntheticaTunesMockup.getStatusBar().setLoadState(true) directly on the worker thread. Later, doQuery builds the timing string and calls setMessage on the status bar from that same thread. The error path in the catch block already wraps its UI work in SwingUtilities.invokeLater, so the fix is to do the same for these two calls. I'll post setLoadState(true) via invokeLater before the query starts. In doQuery I'll format the message into a final local first, so the Runnable captures the finished string rather than the start and stop times, and post setMessage through invokeLater. I'm choosing invokeLater over invokeAndWait because the worker has no need to block on the UI, and blocking could stall the query or deadlock if the EDT is busy.

The reader problem is that in.close() only runs if readLine never throws. An IOException in the middle of the stream skips the close, and the exception goes to the outer catch. Moving the BufferedReader into a try-with-resources closes it on every path and still lets the exception reach that catch. The StringBuilder stays declared outside so sb.toString() remains reachable for new JSONObject.

One ordering detail: the load-state update is now queued, so it may run slightly after doQuery begins. That is harmless. It is queued ahead of any later invokeLater calls from this thread, so it still arrives before whatever follows. A test should check that the status bar methods run on the EDT, and that the reader is closed when reading throws.